The location permission request in CheckLocationFragment uses a bare literal request code, 200, in two places: once when asking for ACCESS_FINE_LOCATION and again when checking the result. The value should come from one shared definition, so the two sides cannot drift apart and other screens asking for location use the same code.

Right now the fragment calls requestPermissions with ACCESS_FINE_LOCATION and the literal 200. Later, onRequestPermissionsResult accepts the result only if requestCode equals 200, the permissions include ACCESS_FINE_LOCATION, grantResults is not empty, and its first entry is PERMISSION_GRANTED. The only thing tying the request to that check is the same magic number written twice. If someone edits one and not the other, every grant fails validation and nothing warns about it.

I'll use PermissionChecker.LOCATION_REQUEST_CODE in app.util for both the request and the comparison. I'm not adding a companion constant in the fragment, because a project-wide value keeps any other code handling location requests in step. I still need to confirm that this constant exists in PermissionChecker and holds the value those callers expect. I also need to check that it doesn't collide with other request codes routed through the same host. The condition itself stays as it is, including the empty-array case from a cancelled prompt. A test should show that a granted result with the shared code passes, and that 200 passes only if that is the constant's value.